The app's connectivity check reports "offline" in situations where it should report "online", such as under the Robolectric test setup. As a result, file details never load from the server and edits cannot be saved. The check should report online whenever the active network is connected.

Today `hasInternet` in `MyUtility` returns false in three cases: when the `ConnectivityManager` is null, when `getActiveNetwork()` returns null, or when the `NetworkCapabilities` for that network are null or lack `NET_CAPABILITY_INTERNET`. Under Robolectric the shadow connectivity manager probably gives a connected active `NetworkInfo` by default but no usable capabilities for the active network. That would make the check fail and block every request to the test server. `getActiveNetwork` also needs a newer API level, which may matter for older devices. I could make each test configure capabilities on the shadow, but that spreads setup everywhere.

Instead I'll ask `getActiveNetworkInfo()` and return true only when it is non-null and `isConnected()`. A null manager still yields false. The cost is a deprecated API, and `isConnected` does not confirm the network actually reaches the internet. The imports swap `Network` and `NetworkCapabilities` for `NetworkInfo`. The file-detail tests should pin this down: opening F101 shows its title and language from the server, and on the edit screen saving F100 updates the displayed title.